The annotation service reports its version as "1.0", a two-part string. Other services, or whatever consumes service versions, probably expect a full three-part major.minor.patch form. The service should identify itself as "synat-annotations" version "1.0.0" so that it registers and compares consistently.

Both constructors of HibernateAnnotationService, the one taking a SessionFactory and the no-argument one, pass "synat-annotations" and "1.0" to the ServiceBase super constructor. The name is fine. The version string has only two components. Whatever reads it, probably a registry or a version comparison in ServiceBase or elsewhere, likely expects three numeric parts. A two-part value could fail parsing or compare wrongly against a required "1.0.0".

The fix is to pass "1.0.0" in both constructors. If only one changes, the service reports different versions depending on how it was built. I could have one constructor delegate to the other to avoid the duplication. But each one fills translationTable itself, and restructuring that goes beyond what the version change needs. Other callers that look the service up by version, such as client configuration or tests expecting "1.0", still need a check and probably need updating too. A test should build the service through each constructor and assert that the reported version equals "1.0.0".